The character tests carry their own copies of two helpers: one builds a request packet from alternating key/value pairs, and one issues a cheat command over chat. Other test classes need the same helpers, and duplicated copies drift apart. The character tests should use the shared versions so there is one definition of each.

Right now `CharacterTest.send` builds the `CqPacket` inline. It loops over `kv` two at a time, putting String values as strings and treating everything else as an Integer. It sends that packet, then sends a ping with op 3033 and collects everything that arrives until the ping's answer. The private `cheat` sends two chat requests with op 3007 on channel 1, first "/tm" and then the command. `Npcs` probably already offers a `req(op, kv)` builder and a static `cheat(tp, command)`, so I can drop the local `cheat`, import `Npcs.cheat` statically, and have `send` delegate packet building to `Npcs.req`. The ping-and-collect logic stays local because it is specific to how these tests read replies.

I still need to check that `Npcs.req` handles String and Integer values the same way the removed loop did. I also need to check that `Npcs.cheat` sends the same two 3007 requests and waits for replies the way the local version did through `send`. If it doesn't drain replies, later `send` calls could pick up leftover packets. No new tests are needed: the existing map-change and other cheat-driven tests should pass unchanged, and that confirms the behaviour is the same.